The example command-line tool can only connect and run SQL. I also want it to print an object's DDL, plus its extended source such as a package body, and to have an object manager change one property of an object or drop it, showing and running the SQL it generates. These are how people check a driver plugin's metadata and edit support against a real database.

Main today only knows the "connect" and "sql" verbs, and its usage line says only that. Any other verb throws "Unknown verb". The connect code already walks the object tree: it calls the getters marked with @Association through the annotated and call helpers and prints children up to TREE_WIDTH. Nothing can yet reach one particular object by name. Both new verbs need that, so I am adding a shared static find(root, path) to Main. It splits the path on "/" and, at each step, looks through every @Association getter's collection for the first DBPNamedObject whose getName equals the segment. Results that are not collections are skipped. If a segment matches nothing, it throws a DBException naming the segment and the whole path.

The verbs themselves go in separate Ddl and Edit classes so Main stays small. Main only dispatches to them and gets a wider usage line. A name that contains "/" cannot be reached this way, and when two siblings share a name the first one found wins. A test should check that find resolves a nested path such as database/schema/package, and that a missing segment gives the DBException message.